The API path constants that library and app code send requests to currently live in the library's base package, alongside unrelated base classes. Video lists, dialogs, sharing, live rooms and wallet code all reach into that package just to get endpoint strings. We want these endpoints to come from a single dedicated API package that every module imports. Every request must still go to exactly the same path, with the same parameters and response handling. This matters because endpoint definitions should be maintainable in one obvious place without dragging the base package into every caller.

Today `VideoData` picks its id-list URL from `ApiPaths` depending on the list type. In the first selection block, `CATEGORY_VIDEO_LIST` and the default branch use `GET_ALL_DYNAMIC_INDEX_IDS` with distinction "0", and `CATEGORY_VLOG_LIST` uses `GET_ALL_DYNAMIC_INFO_IDS` with distinction "1". The detail fetches then call `requestWithJson` or `requestWithParams` with `GET_DYNAMIC_INFO_LIST`, `GET_DYNAMIC_INDEX_LIST`, `GET_CATEGORY_INDEX_LIST` and `GET_PRODUCT_INFO_LIST`. Every one of these strings is resolved through `com.evsazo.lwblibrary.base.ApiPaths`. The same holds for the invite timer task, the task and withdrawal dialogs, `ShareAmountData`, `BigBoxDialog`, `LiveDialog` and `BottomSheetProduct`, which sit in both the library and the bcfa module.

The need is organisational. Endpoint definitions belong to the API layer, not to the base package, and callers should import them from a dedicated `app.api.ApiEndpoints`. I keep every constant name the same, so each call site changes only its qualifier and its import line. Nothing about request construction, parameters such as `pageSize` or `dynamicIds`, or the JSON parsing that follows changes.

I could keep `ApiPaths` as a thin alias that forwards to the new object, or mark it deprecated and migrate callers gradually. I prefer to move callers directly to `ApiEndpoints` in one pass. A forwarding layer leaves two names for the same thing, and new code would keep picking the old one. Because the names match one to one, a direct move is mechanical and easy to review. Whether the old object is deleted or kept for callers I haven't migrated still needs a look across the project. I probably delete it once nothing references it, so the compiler flags any leftover use.

One thing I notice while touching `VideoData` is that the two selection blocks differ. In the second block, `CATEGORY_VIDEO_LIST` maps to `GET_ALL_DYNAMIC_INFO_IDS`, while in the first it maps to `GET_ALL_DYNAMIC_INDEX_IDS`. This move carries each branch's existing constant over exactly and does not alter which endpoint a branch uses. Whether that difference is correct is a separate question worth raising on its own, not something to slip into a relocation.

The main risk is a value drifting during the move. A typo in a path string in the new object would compile cleanly and fail only at runtime against the server. So I copy the values verbatim and check each referenced constant: `BCFA_TASK_DO_TASK`, `USERS_ISPAYORDER`, `BCFA_ORDER_VIDEO_REBATE`, `NEW_GET_SUBJECTPRODUCT`, `BCFA_LIVE_ROOM_LUCKYBAG`, `BCFA_FIND_EVALUATION_LIST`, `GET_FRIEND_MY_INVITE`, `GET_FRIEND_INVITE_JOIN_STATUS`, and the video ones. I also make sure the bcfa module's dependencies let it see the new package, and I look for any remaining `com.evsazo.lwblibrary.base.ApiPaths` import anywhere, including files not listed here.

A test should pin down that each constant in `ApiEndpoints` equals the string previously served under the same name, so the move is provably value-preserving. For `VideoData`, a test that stubs `Api` and records the requested URL per list type would lock in which endpoint and distinction each branch of both selection blocks uses. That guards the current mapping against accidental change now and during any later deliberate fix. Beyond that, a full build of all modules confirms no caller still depends on the old location.